The response check in ServerProjectProvider compares the HTTP status against the bare literal 200. This magic number hides what the condition means. The check should express "HTTP OK" by name so readers see the intent at once, and behaviour must not change.

When ServerProjectProvider fetches a project from the server, it opens the ResponseBody in a try-with-resources block. It then tests response.code() against the literal 200 before generating a UUID, reading body.bytes() and wrapping them in a MemoryFile. The logic is correct, but the bare 200 is a magic number that makes readers stop and think. I want the condition to state its meaning instead. The JDK already offers HttpURLConnection.HTTP_OK, whose value is 200, so I import java.net.HttpURLConnection and compare against that constant. I prefer this over adding a private constant to the class, which would just repeat a standard name.

Behaviour stays the same: only an exact 200 takes the parsing path, and every other status, including other 2xx codes, still goes the other way. The try-with-resources still closes the body. Nothing else needs to change. A test, if wanted, should confirm that a 200 response still yields a parsed project and that a non-200 status does not.